The paper-time page drives its refresh layout through short calls like S() and C(). These are unclear and tied to an old refresh API that the project is moving off. The page should trigger refresh and load-more through the readable SmartRefreshLayout method names, matching the rest of the module, so it builds against the updated library.

In MyPaperTimePage, three places drive refreshLayout through unclear single-letter methods. onSubjectEvent stores the new subjectId and then calls S(). setHasNote stores the filter and also calls S(). The load-more check calls C() when hasMoreData is true and isContentFull() is false. The comment in setHasNote itself talks about "triggers S", which tells a reader nothing. The same calls appear in WrongPaperTimePage, OtherMockFragment, MyCourseActivity and other pages. OtherMockFragment is moving its imports to the com.scwang.smart.refresh packages, so these calls have to move to the named API: S becomes autoRefresh and C becomes autoLoadMore.

I am not changing behaviour. Filter and subject changes still go through the refresh layout so the spinner and the listener run. I am not calling the loader directly. The comment should now name autoRefresh. BaseRefreshFragment probably needs its refreshLayout field typed against the new library, and I still need to check that. A test should show that a subject event or a hasNote change starts a refresh, and that load-more fires only when there is more data and the content is not full.